Two names in the tuner screen mislead readers. The method that runs at startup and only attaches a click listener to the settings button is named as if it opens the settings screen. The mode-click handler calls its parameter `currentMode` even though it holds the mode being requested, not the active one. Both names should say what they actually do, with no change in behaviour.

Right now `openSettings()` does nothing more than find `R.id.settings_button` and attach a listener that forwards to `onSettingsButtonClick`. It is called once, right after `startAutoMode()` in the setup path. Anyone reading that call would think the settings screen pops up on launch, which it does not. A name like `initSettingsButton` says it is wiring a view. I considered moving the listener setup inline, but keeping it as a named helper alongside the other setup calls reads better. In `clickButton`, the parameter `currentMode` is compared against `tunerManager.getMode()`, which is the real current mode. So the name contradicts its role as the newly clicked mode. Calling it `mode` removes that confusion. Its uses stay the same: the `lastNonSoundTunerMode` update when it isn't PLAY, `setMode`, `enableArrows`, `startNewMode`, and the recursive fallback when PLAY is clicked again.

These are private, so the only callers should be in this class. I still need to search the project for any other reference to `openSettings`, such as reflection or tests, before renaming it. Behaviour must stay identical. Existing tests should pass untouched. A check that tapping the settings button still reaches `onSettingsButtonClick` after setup is enough.